The travel list screen is out of step with the rest of the app. The pull-down list view, its listener interface and the travel manager now use new method names, and the other list screens (teams, messages) have already moved to them. The travel list activity still calls the old ones, so it no longer builds. It should use the current names while keeping its behaviour exactly as it is today. Each category (mine, correlated, to review, reviewed, all) must load the same travels as before, and refresh, load-more and the "last updated" label must keep working.

The activity's loader chooses a travel manager query from `activity.category`. For "MINE" and "CORRELATION" it calls `listTravelsByType` with type 0 or 1. For "REVIEW" and "REVIERED" it calls `listReviewTravels` and `listReviewedTravels`. Only "ALL" and the empty string go to `listTravelsByStatus`. After loading it calls `notifyRefreshComplete` and `notifyLoadComplete` on the pull-down view. `loadUpdateTime` reads the action-4 entry from `RefreshTimeDao.findByLoginTeamAction` and passes it to `setRefreshTime`, or passes the current time if the entry has no update time. The refresh callback is `onPullDownRefresh`, marked `@Override`.

The other screens now call `onLoadComplete`, `onRefreshComplete`, `setUpdateTime` and `onRefresh`, so the pull-down view and `OnPullDownListener` have probably been renamed. Because of the `@Override`, the old callback name no longer compiles against the interface. The travel manager's queries appear to have been renamed as well. I map them as `listTravels` for the typed query, `listQueuedTravels` for review and `listTravelsByState` for reviewed. I still need to check each target's signature and meaning, especially that `listTravelsByState` with no extra argument returns what `listReviewedTravels` returned.

I could add the old names back as deprecated aliases on the manager and the view, which would leave this file alone. I would rather not keep two names for the same operation, given the sibling activities have already moved. So I change only the call sites and the overridden method, and leave the logic untouched. The category strings, including the odd spelling "REVIERED", stay as they are, since menu code probably sends exactly that value. The type arguments 0 and 1 and `AppConfig.pageIndex` stay. Both completion calls stay unconditional, because the comment says whichever mode began the load has to be ended. The "ALL" branch keeps `listTravelsByStatus`, and I need to confirm that method still exists under that name.

Other callers of the old travel manager names elsewhere in the project need the same treatment, and a compile is the first check. A test should pin down several things. Each category reaches the intended manager method with the right type flag, and "ALL" or empty categories fall through to the status query. A finished load clears both the refresh and load-more states. The update label uses the stored action-4 time when there is one, and the current time in "yyyy-MM-dd HH:mm:ss" when there isn't.